The key-event and tile code is hard to follow because its names contradict what it does. The key-event class calls its press/release kind an "amount" and its constructor arguments "commandId" and "eventId". Tile's offset getters have X and Y swapped, and its constructor swaps row and col. The soft-key handlers are named for the opposite side. Key codes are bare numbers. Please make the names match the behaviour so that screens and drawing code can be read and extended safely. Nothing users see should change.

Command2 stores its first constructor argument in `amount`, and Screen.handleCommand returns early unless `getAmount()` equals 1. That value is really the event kind, press or otherwise. The second argument is a raw key code: 10 becomes 8, -10 becomes 100000, -6 becomes 100001, -7 becomes 100002. The third is the game action. I'll rename these to `type`, `keyCode` and `gameAction`. I'll also use Canvas.FIRE in place of 8, and in handleCommand use Canvas.UP, DOWN, LEFT and RIGHT for 1, 6, 2 and 5. These are the MIDP values, so dispatch does not change. The -6 code, 100001, calls the handler currently named onSoftKeyRight, which is probably the left soft key on most handsets. I'll rename the pair to onLeftSoftKey and onRightSoftKey and update each override in GameScreen3, AboutScreen and InstructionsScreen with it.

In Tile, `getOffsetX` is computed from `verticalSlide` and cell height, and `getOffsetY` from `horizontalSlide` and cell width. The drawing code cancels this out by adding getOffsetY to the column-based x and getOffsetX to the row-based y. I'll swap the getter names and the call sites in the same change so the pixel results stay identical. A rename on only one side would move tiles along the wrong axis. The constructor takes (col, row) but assigns col to row. Renaming the parameters to (row, col) and assigning them directly keeps the same positional meaning, so its callers probably need no change.

I'll also tidy the settled checks and markMoved. A test should pin down the existing behaviour: the key-code-to-handler mapping, including that -6 triggers what becomes onLeftSoftKey, and the drawn tile positions during horizontal and vertical slides.